The state-callback dispatcher reaches into library internals that it cannot rely on. It names the internal StateFlowImpl and calls its updateState, reads MutableVector's content and size fields directly, pulls packedValue out of boxed Offset and IntSize values, calls placement through a static form, and builds TextFieldValue through a masked constructor. These are not part of the public surface, so this file breaks whenever those libraries change. Each callback kind should go through public or bridged entry points instead. Behaviour must stay exactly the same, because these callbacks drive drag handling, layout, password validation and text input.

StateCallback is one Function1 that switches on kind and casts captured to whatever that kind expects. Several branches depend on implementation details. The vector branch reads vector.content and vector.size as fields. The drag-start branch takes ((Offset)argument).packedValue. The size branch shifts ((IntSize)argument).packedValue right by 32 to get the width. The confirm-password branch types viewModel.uiState as StateFlowImpl and calls updateState(null, …). The layout branch calls Placeable.PlacementScope.place(scope, …) statically. The text branch calls new TextFieldValue(text, 0L, 6). None of these are stable public entry points, and the field reads on value classes in particular are not reachable from Java in any supported way. That is why the file is fragile.

I plan to swap each branch to an accessor that keeps its meaning. MutableVector gets getContent() and getSize(). uiState becomes a MutableStateFlow, and I use setValue. updateState with a null expected value is an unconditional write, so setValue keeps that semantics. Placement becomes scope.place(placeable, 0, 0, 0f), where 0f is the default zIndex that the static form implied. I unbox Offset and IntSize through helpers, v1.b_2.a and e3.m_2.a, and build TextFieldValue through x2.f0_2.a with the same (text, 0L, 6) arguments. These helper names are unclear, so I still need to confirm that each one returns the packed long or builds the value with mask 6 exactly as before. One alternative would be to reflect into the fields. I prefer named calls because they fail at compile time, not at runtime. The StateFlowImpl import becomes MutableStateFlow.

Some edge cases need care. The vector backing array can be longer than the vector, so the loop must still stop at getSize() and not at content.length. The width is still the upper 32 bits, so a 320x48 size must still yield 320. The confirm-password update uses mask 123, so only the confirmation field is replaced, and validate() must still run after setValue so that it sees the new value. Placeables still go to (0, 0) in list order, so later ones draw on top. In the text branch, mask 6 leaves selection and composition at their defaults.

Neighbouring dispatchers need the same treatment. ActionDispatcher, ActionHandler, ResultHandler and ComposeFunction2 get matching public types, and I should check that viewModel.uiState is declared as MutableStateFlow. Tests should pin down the following: iteration that stops at the vector's size; the drag position passed through to onStart unchanged; width extraction from a known packed size; the confirmation field updated with the other fields kept, and validate called afterwards; placement order at (0, 0); and a TextFieldValue carrying the given text with default selection.